When a location's reported time-zone offset can't be parsed, the 5x2 transparent widget's clock falls back to a zero offset and shows UTC. This happens even when the device zone or the location's zone could give the right time. The clock should still use the real zone offset, including daylight saving.

Right now a single try block covers two steps. It first parses `entity.getOffset()` as fractional hours into `offsetMillis`. Then it looks up the offset of the device zone (when `address.isCurrentAddress`) or of the location's zone, which should win anyway. If `Float.parseFloat` throws, for example on an empty or malformed string, control jumps straight out, so the zone lookup never runs and `offsetMillis` stays 0. I'll give the parse its own try/catch that logs through `LogUtils.e` and keeps the zero default. The zone lookup then runs in a separate try block.

There are three outcomes. If the parse fails but the lookup works, the zone offset is used. If the parse works but the lookup throws, the parsed value stays. Zero remains only when both fail. The comment above `offsetMillis` currently says zero is kept if either step throws, so I'll update it to match. The same single-try pattern is in the other widget providers, including 5x3, 4x1, 4x4 and the 5x1 and 5x4 variants, so they need the same split. A test should feed an unparsable offset for the current address and check that the device zone's offset is used rather than 0.